The head guide page screens compare key input against the raw number 256 to close on Escape, and each explains it in a comment. The check should name the Escape key directly, so it reads clearly and is the same across every head page screen.

In SnowVillagerHeadPageScreen, keyPressed reads the key code through InputConstants.getKey(event).getValue(). If that code equals 256, it calls this.minecraft.player.closeContainer() and returns true, so super never sees that key. The comment has to say "key code 256" because the literal tells the reader nothing on its own. The other head page screens (zombie nautilus, chicken, dolphin, ocelot and more) repeat the same literal with notes like "256 is the Escape key". I plan to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of adding a project constant, since that constant is the standard name for the value. It needs one import per screen.

The behaviour does not change. The value is still 256, closeContainer still runs, and true is still returned. In this file I only reword the comment to say Escape, and keep the note about skipping the base handler. In the sibling screens the "256 is Escape" comments go away because the constant explains itself. A test can check that Escape still closes the container and returns true, and that other keys still reach super.keyPressed. The screens not listed probably need the same edit, and I still need to check them.